MatchedFragment still uses the old Android support library imports and an in-house event bus (EventBus and Subscribe from the unnamed package). The rest of the app is moving to AndroidX and greenrobot's EventBus. This fragment needs the same move so that it builds against the new dependencies and shares one bus with the other screens.

Today MatchedFragment imports ActivityCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4 and v7. It takes EventBus and Subscribe from the unnamed package. Sibling fragments are being converted alongside it: AddMatchedRuleFragmentByScrollView now registers and posts through EventBus.getDefault() and uses @Subscribe(threadMode = ThreadMode.MAIN). BrowsedCompanyFragment and CallRecordFragment post badge updates through EventBus.getDefault(). If this fragment kept the old bus, it would probably stop receiving those badge events. Once the support artifacts are dropped, it would also fail to compile.

I'm swapping imports rather than adding a wrapper. The class names line up one-to-one: androidx.core, androidx.swiperefreshlayout, androidx.recyclerview, and org.greenrobot.eventbus for EventBus and Subscribe. Existing call sites should then keep working as long as they used getDefault()-style calls. I still need to check that every @Subscribe method here is public and has one parameter, which greenrobot requires. I also need to check whether any threadMode value still refers to an old ThreadMode class, and that registration is paired with unregistration in the fragment lifecycle. A test should post a UserBadge from another screen and confirm this fragment's subscriber runs.